The Retrofit setup imports Gson's converter factory under the alias JsonConverterFactory, which hides that Gson is the serializer and makes the builder code misleading. Refer to the converter by its real class name wherever Retrofit is configured, so the serialization library is obvious to readers.

ServiceProvider builds its Retrofit instance with a converter from retrofit2.converter.gson.GsonConverterFactory, imported as JsonConverterFactory. At the call site it reads as a generic JSON converter, so it is easy to miss that Gson does the work. This affects anyone tracing serialization problems or checking which annotations apply to the API models. The behaviour itself is fine; only the name misleads. I am dropping the alias and calling GsonConverterFactory.create() directly. I am not wrapping it in a project-level factory, because the point is clarity, not indirection.

UseCaseProvider builds its Retrofit instance the same way with the same aliased import, so I am changing it too. That keeps the two providers consistent. Other files probably use the same alias, and a search for JsonConverterFactory should find them. Runtime behaviour stays the same because the factory class is unchanged. A successful compile, plus an existing request that still deserializes, is enough to confirm it.